Fragments inflate and tear down their data-binding views through opaque helpers. These include b0.a, binding.d() and binding.g(), and the names say nothing about what they do. They should use the standard Android data-binding calls so the lifecycle code reads clearly and stays consistent across fragments.

ImageDetailFragment inflates its layout with b0.a(inflater, R.layout.fragment_detail_img, null, false). It hands binding.d() to a(...) as the root view, and in onDestroyView it calls binding.g() after disposing subscriptions. From the usage, b0.a probably matches DataBindingUtil.inflate, d() matches getRoot() and g() matches unbind(). Those names hide that. Sibling fragments such as CartFragment, LessonFragment and PDFDetailFragment use the same pattern, and StationMsgFragment even imports its own DataBindingUtil from unnamed. I'm moving all of them to android.databinding.DataBindingUtil with getRoot() and unbind(), not keeping a local wrapper.

The behaviour has to stay the same. The view is still inflated without a parent and without attaching. The root is still passed through a(...). The order in onDestroyView stays as it is: disposables.a(), then unbind, then super. I'm updating the comment there to say unbind(). Other fragments that still use b0 or BindingInflater need the same swap. A test should check that the fragment still returns the wrapped root and that tearing it down disposes subscriptions before unbinding.